The module holds several separate `SdkInstance` types in different packages, such as `sdk`, `config` and `model`. Classes that should share one instance cannot exchange it. Null-argument checks also go through a homegrown `Utils` helper instead of the Kotlin runtime checks the rest of the code is moving to. I want this campaign store, and its neighbours, to accept the single shared `SdkInstance` from `app.config2`. Their null checks should use the standard runtime. The same arguments must still be checked, under the same labels, so that failures read exactly as they do today.

`DelegatingCampaignStore` is a thin wrapper that forwards every call to a `CampaignStore`. Its constructor checks `sdkInstance` for null but never stores it, and it does not check `campaignStore` at all. Several methods first run `Utils.checkParameterNotNull` on one argument and then delegate. The constructor's `sdkInstance` parameter is typed as `sdk.SdkInstance`. Elsewhere the same concept appears as `config.SdkInstance` and `model.SdkInstance`, which is the real cause of friction: callers holding one of those cannot build this store.

The fix here is narrow. I switch the import to `app.config2.SdkInstance` and call `Intrinsics.checkNotNullParameter` in place of `Utils.checkParameterNotNull`, wherever the old helper appears. I could have kept `Utils` and only swapped the import. However, sibling classes like `LocalTriggerRepository`, `SyncQueue`, `SdkInitializer` and `SdkInstanceCache` move to `Intrinsics` at the same time. LocalTriggerRepository and SyncQueue also move to Kotlin's `EmptyList`, `EmptyMap` and `Pair`. Mixing the two helpers would leave the codebase half-migrated. Whether `Utils.checkParameterNotNull` throws the same exception type and message as `Intrinsics` still needs a look. Probably both raise a `NullPointerException` that names the parameter, but I should confirm before relying on it.

The labels must not change, even where they look wrong. `storeCampaign` reports "campaignPayload", and both `findCampaignRowId` and `getCampaignByName` report "notificationId". I keep them as they are. The set of checked arguments also stays fixed. `campaignStore` in the constructor and the third argument of `insertTemplate` remain unchecked and are forwarded as given. Because the constructor's parameter type changes, every caller that builds this store has to pass the `app.config2` instance. I need to find those call sites and update them together with the other files moving to the shared type.

A test should pass null for each checked argument and assert three things. The call throws, the message carries the existing label, and the delegate is never reached. It should also confirm that null for the unchecked arguments is forwarded unchanged. Finally, it should check that the constructor rejects a null `sdkInstance` and accepts a null `campaignStore`.